The use case that fetches a user's albums page by page is called MergeRecordsUseCase, and it depends on a record repository. It merges nothing. The misleading name confuses anyone reading the user-info screens, so it should be named for what it actually does.

Right now UserInfoActivity holds a field getAlbum typed as MergeRecordsUseCase. The class's own doc comment says it only passes three values to getAlbumByPage and emits Void, so both the name and the RecordRepository dependency misdescribe it. I'm renaming the class to GetAlbumByPageUseCase and typing its dependency as UserInfoApi. I'm not touching its behaviour, and I'm not adding a new use case beside the old one, because a duplicate would just leave the confusing name in use.

Because the class is renamed and moved, every reference has to follow. That means the import and the field type in this activity. It also means the construction, field and Params.create call in UserInfoDialog. The activity probably constructs and executes getAlbum in code I'm not editing here, and that still needs a look to make sure it compiles against the new name. The compiler is the main check. A test should confirm that execute still forwards the kId, plus the two empty strings where the dialog passes them, to getAlbumByPage.